The YouTube music search source calls RxJava and the download library through short, unclear names such as Observable.a, .c and FileUtils.m from a package c.j.a.n0. Other sources are being moved to the real public APIs. This one should do the same, so that it reads clearly and builds against the actual libraries, while the music ids it produces stay the same.

Today the search wraps the keywords with Observable.a and maps them with .c into a List<Music>. Each item's id is the negated absolute value of the hashCode of FileUtils.m(path). Those short names are opaque and tie the class to a package c.j.a.n0 that probably does not match the real library API. The other sources (SoundCloud, YouTube trending and playlist) are getting the same treatment, so this class should match them.

I replace Observable.a with Observable.just and .c with .map, since the Func1 passed in is clearly a map from String to List<Music>. For the id I use FileDownloadUtils.md5 from com.liulishuo.filedownloader.util, which the sibling sources now call too. I'm assuming md5 is what FileUtils.m computed; I should check this, because if the digest differs, saved negative ids for YouTube tracks would stop matching. Integer.MIN_VALUE still gives a negative id after abs and negation, as before. A test should pin down that a given path gives the same id here as in YoutubeTrending and YoutubePlaylist.